When the temporary config file can't be created or written, the code still goes on to replace the real config file with it. That can delete the existing config and put an empty or missing file in its place. The existing config should be left untouched unless the new content was written in full.

Right now tempFile comes out of a block that logs and yields null on failure. The write uses tempFile!!, so a null temp file throws inside the try, gets caught, and is logged. The code then moves on to the File("${dir.absolutePath}/config/$remoteFile") block no matter what. That block deletes the existing file when exists() is true, then renames. A failed write therefore destroys the current config. Separately, the FileWriter is closed only when write succeeds, so an exception in write leaks the writer.

I'll track whether the write succeeded in a boolean, written. It is false if tempFile is null or the write throws. Only when it is true do I run the delete-and-rename block. I'll also switch to use so the writer is always closed. I'd rather keep the flag than move the rename inside the try, because that would wrap the rename's own logging path in the write's catch and mislabel its errors. Tests should cover three cases: temp file creation fails, the write throws, and the existing config survives both with its contents unchanged.